GameSprite's positioning code is hard to follow. Four helpers named after motions (jump, move, drop, fly) are called when a state or link finishes, but none of them animates anything. Each one snaps the sprite so that a side-middle point sits on (targetX, targetY), and pairs of them do the same placement. The frame counter in the frame-end checks also has a name that does not match what it holds.

I want names that say which anchor point is placed on the target, and a clear name for the frame currently showing. Game behaviour must not change.

When a state ends, GameSprite runs a short reset. For states 115 through 118 it calls jumpToTarget, moveToTarget, dropToTarget or flyToTarget with targetX and targetY. The same calls happen in the linked-sprite handoff, where linked.active is set to true, this sprite is deactivated and stateStart goes back to -1L. As I read the helpers, none of them moves the sprite over time. Jump and fly both place the sprite so its right-middle point lands on the target. Move and drop both place its left-middle point there. The motion names therefore mislead anyone reading the state logic.

I plan to fold the four helpers into two named after what they do: setRightMiddle and setLeftMiddle. The mapping is 115 and 118 to setRightMiddle, and 116 and 117 to setLeftMiddle, at every call site. I considered keeping the four names as thin wrappers, but that would keep suggesting four different behaviours where there are only two.

The frame-end checks use this.frameIndex == this.getFrameCount() - 1. These are the 210 to 211 change, the 212 to 213 change and the end of the 202 sequence in updateDrop. I want that field called currentFrame, since it holds the frame on screen. The comment about frame lists ending in a repeated frame relies on that meaning: the change fires while the last frame is still showing. The rename does not touch the comparison. Because the field probably lives on AnimatedSprite, the rename has to be made there and in every other subclass or caller that reads it. Those places still need a look.

Control flow must stay exactly as it is. The reset keeps its plain if after the 115/116 else-if, so those states still fall through to the 117 and 118 tests. Those tests do not match them, and the existing comment explaining this stays. Only state 117 returns early. In the handoff branches, the linked flag, the deactivation and the stateStart reset keep their order around the placement call.

Outside this file, the helper definitions have to be renamed or merged. Any other callers of the old four names need updating, and I have yet to check where those are. A test should pin down the placement results. After a 115 or 118 reset or handoff, the sprite's right-middle should equal (targetX, targetY). After 116 or 117, its left-middle should. A test should also check that action 210 moves to 211, and 212 to 213, only when currentFrame reaches getFrameCount() - 1. The same holds for the end of the 202 sequence.